Lists built on our base list adapter misbehave once a header row is present, and the "no more" footer does not react when its state changes. Clicks can land on the wrong item or crash. Single-item updates, removals and additions refresh the wrong rows. Diffed updates compare the wrong items. Toggling "no more" leaves the footer stale until something else refreshes the list. Every operation should treat the header and footer rows correctly, so that each visible row matches its data. Clicks that no longer map to an item should be ignored quietly.

Right now the adapter mixes two coordinate systems. The click handler already subtracts `getHeaderCount()` from `bindingAdapterPosition`. Almost everything else in the class treats an item index and an adapter position as the same number. `setItem` passes the item index straight to `notifyItemChanged`. `removeItem` does the same with `notifyItemRemoved`. `addItem` calls `notifyItemInserted(items.size)` after the add, which is one past the new item's index even when there is no header. With a header, the first two of these notifications are off by the header count, so the wrong row rebinds or the animation runs on the wrong row.

The DiffUtil callback has the same flaw in a less obvious place. Its list sizes include header and footer through `getHeaderAndFooterCount()`, so the positions it hands to `areItemsTheSame` and `areContentsTheSame` are adapter positions. The code indexes `items` and `newItems` with them directly. With a header, position 0 is compared as if it were the first item, and every real item is compared with its neighbour. I plan to shift both positions by `getHeaderCount()` before indexing and to check them with `in items.indices` and `in newItems.indices`, not a one-sided size check. When both shifted indices are negative, both positions are the header, and I return true so the header is kept rather than removed and reinserted. Any other out-of-range position, the footer included, still returns false, as the comment already promises. I am keeping the single callback and adjusting the positions. Building a separate diff only over the item lists would mean dispatching with an offset, which this class has no helper for.

The click handler guards only with `clickPosition < items.size`. A tap on the header, or a click that arrives after the holder's row was removed (when `bindingAdapterPosition` is probably `NO_POSITION`), yields a negative index and throws. Adding a lower bound of zero makes such clicks a no-op, which is what the comment already says should happen. I will update the comment from "size check" to "range check" to match.

`setNoMore` only flips the flag, so the footer appears or vanishes only on the next unrelated notify. That is why the footer looks stuck. I want to record `hasFooter()` before and after the change and notify a single insert or removal at `items.size + getHeaderCount()`, which is where the footer sits. If the footer's visibility does not change, including when the same value is set twice, nothing is notified. I am assuming `hasFooter()` depends on `noMore`. That needs a quick check, because if it doesn't, this path simply never fires.

For `removeItem`, the notification stays inside the try block after `removeAt`, so an out-of-range index still throws before any notify and leaves both the data and the view untouched. `addItem` should notify `items.size - 1 + getHeaderCount()`, the adapter position of the element it just appended. Callers of these methods pass item indices, and that contract stays. It is worth a look at subclasses that call `notifyItemChanged` with their own positions, since they may carry the same confusion.

Tests should use a subclass with a header and check that `setItem`, `removeItem` and `addItem` notify at index plus one. They should check that a diff of identical lists produces no updates, and that replacing one item produces one change at the right adapter position. They should check that toggling `setNoMore` inserts or removes exactly one row at the footer position and that repeating a value does nothing. Finally, they should check that clicking the header or a detached holder neither crashes nor invokes `onItemClickListener`.